The report class `z`, which wraps an array of report files, keeps its state in fields named `a_4`, `b` and `c`. From those names nobody can tell which holds the files, the copied headers or the identifier. That makes the class hard to read and easy to get wrong when changing it. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the constructor stores the file array in `a_4`, a copy of `p0.g_3` in a `HashMap` called `b`, and the identifier string in `c`. The accessors read them back. `a()` wraps `b` in an unmodifiable view. `b()` returns the array. `c()` and `f()` index the first element. `d()` returns the identifier. `remove()` logs each path and then deletes the file. The field `b` shares its name with the method `b()`, and `c` with `c()`, and neither returns the field of the same name. That clash is most of the confusion. I'm renaming the three fields to `files`, `headers` and `identifier`. I'm not renaming the methods, because they implement `o0` and callers elsewhere probably depend on those names.

The fields are private, so this is a change inside one file only. Nothing outside the class references them. Existing comments stay as they are. One says that an empty array throws ArrayIndexOutOfBoundsException in `c()` and `f()`, and that still holds. No logic changes. A quick test should confirm that `b()` returns the same array instance, `d()` the identifier, and `c()` the first file's name. It should also check that `a()` still rejects modification and that `remove()` still deletes every file.